In the address history lists, the "clear all" footer row can be focused and chosen like an address. This happens both in the history address screen and in the history tab of the choose-address screen. With a keyboard or D-pad, pressing down past the last address lands on that row, and pressing enter hands it to the item-click handling as if it were an address. It should never be offered as a pick. Moving down and pressing enter on a one-address list should return that address. The clear-all button itself should keep working.

Both history lists attach their clear-all footer with the plain `addFooterView(view)` call: `HistoryAddressChooseActivity` in `onImagesChanged`, and `FragmentHistoryAddress` in `addFooter`. That overload registers the footer as a selectable row. The ListView therefore counts it among the rows keyboard navigation can land on, and it dispatches item clicks for it. On a list with one address, DPAD_DOWN moves selection from the address onto the footer. ENTER then fires the item-click listener with a position that is no address. `HistoryAddressItemClickListener` and the fragment's handler probably assume every position maps to an `AddressItem`. So the result is at best a wrong pick and possibly a failure; I still need to check what each one does with that position.

I could guard each click listener with a bounds or header/footer check. That still leaves the footer focusable, so the keyboard keeps stopping on a row that does nothing. The ListView already models this case. Calling `addFooterView(footer, null, false)` marks the row as not selectable, so navigation skips it and item clicks are not dispatched for it. The clear-all action lives on a child view with its own `OnClickListener` (`clear_all_address` and `clearAddressText`). That should keep working by touch, but I'll confirm it. I'll also update both Javadoc comments to say the row is not selectable because it is no address.

For edge cases, a history with no addresses leaves only the footer, so nothing is selectable, which seems right. Making one row non-selectable makes the wrapped adapter report that not all items are enabled. That may change how dividers next to the footer are drawn, so it is worth a visual look. Both places need the same fix, since the choose-address screen hosts the fragment's list under `addressListView`.

The test should drive the real keyboard path on both screens. I'll create a member and a demand so there is one history address. I'll wait until the list shows two rows, the address plus the footer. Then I focus the list, send DPAD_DOWN, idle the main looper, and send ENTER down and up. The history activity's result intent should then carry an `AddressItem` with the expected address. For `ChooseAddressActivity`, after clicking `record_button`, the result's "address" extra should hold that same text. A shared helper keeps the two checks identical.